When I search suppliers by product model in the provider panel, only one supplier comes back, even when that model was bought from several suppliers. Any other supplier who sold the same model is missed. Searching by model should list every supplier the model was bought from, for both exact and fuzzy search, with or without a supplier name.

Today each model search in ProviderPanel runs a "select distinct distributor_id,company" over purchase joined with purchase_detail. It then takes only the first row through DbQuery.queryRow and builds a where clause of the form distributor_id=<id>. So any other distributor whose purchases include that model is dropped. This happens in all four branches: exact or fuzzy, each with or without a supplier name. I'll gather every matching id into a comma-separated list with a small helper and switch the clauses to distributor_id in (...). That keeps the existing shape of the whereClause, and the OR with company or contact in the combined branches stays as it is. I still need to decide what the helper returns when no purchase matches, because an empty "in ()" is probably invalid SQL.

In SupplierJobsTest I'll add a second distributor with a purchase of PV-A. An exact search on PV-A must then list both 列表供货商 and 第二供货商. The row order isn't fixed, so the test should check that both are present, not the exact string. The later delete step assumes 列表供货商 is row 0. Before selecting that row, the test should re-search by that company name to narrow the table.